A few names in the camera settings controller don't say what they do. `renameCamera2` suffers from a meaningless numeric suffix. `isGroup3` is actually whether the alerts section is hidden. Anyone reading the rename flow or the alerts setup has to trace back to learn what these mean. They should be renamed to describe their purpose, with no change in behaviour.

Today `renameCamera2` stores the requested name in `pendingName` and starts a network call. Its doc comment says the name is applied locally only on success. It has one caller, the branch in the name dialog handling that runs when the dialog does not show its other message. I'll call it `saveCameraName`, because it saves the requested name, and the "2" gives no hint of that. In the alerts region, `isGroup3` is just `!isCameraEditable()`. It decides whether `alerts_section` is GONE and whether the toggle gets wired up. `alertsHidden` reads correctly at both uses.

The new names have to be free, so I need to check there isn't already a `saveCameraName` in the class or its superclass. Both identifiers are private or local, so nothing outside the class should break. Even so, a search for other references to `renameCamera2` is worth doing. The other files touched in this same cleanup get similar renames and nothing more. No new test is needed. The existing rename and alerts-visibility behaviour should pass unchanged.